The fight canvas runs full screen, so it draws none of its commands. A player on a real phone therefore has no way to reach the pause command (or any other command the canvas holds) during a fight. Pressing a soft key should trigger the command the canvas currently holds, the way it would on a normal screen. That restores access to pause and its menu, such as Cover-up.

GameCore extends FullCn and draws the whole screen itself. Commands added to it through addCommand are registered, but nothing on screen shows them, and keyPressed knows nothing about soft keys. It handles KEY_POUND for sound, KEY_NUM0 and the game keys, so a soft key press does nothing. I want the canvas to remember the command it holds by overriding addCommand and removeCommand. addCommand records the command. removeCommand clears the record only if it is the one being removed, so removing some other command does not lose it. In keyPressed, I route key codes -6 and -7, the usual left and right soft keys, to midlet.commandAction with that command, before any other key handling, and only when a command is held. If none is held, the keys fall through to the existing branches.

Drawing command labels myself would also work, but it is more code than needed. The canvas probably holds one command at a time, so either soft key can fire it. The fight test should open the pause menu by pressing soft key -6 on the fight canvas instead of pressing pauseCommand directly, then choose Cover-up.